The animation listeners disagree on what the shared ad counter's limit and the interstitial call are called: some use one field and method name, others another. The GDPR accept listener should follow the single agreed naming so the project builds consistently, with no change to when ads appear.

Today the GDPR accept listener pre-increments SplashActivity.adCounter on animation end. When the counter equals SplashActivity.adThreshold, it calls AdController.showAd with the activity, true and null, then resets the counter to 0. Other listeners for the same shared counter use adInterval and AdController.show instead. So the same concept goes by two different names. Once SplashActivity and AdController settle on one name for the limit and the call, probably interstitialInterval and showInterstitial, this listener no longer matches them.

I keep the logic exactly as it is: same pre-increment, same exact-equality check, same arguments, same reset to 0, and the toast still shows afterward. I only point it at interstitialInterval and showInterstitial. I also update the comment that names the threshold, so it doesn't point at a field that no longer exists. The other listeners get the same rename. Any remaining uses of the old names still need a search. A test should check that an interstitial fires on exactly the interval-th counted action and that the counter returns to 0.